The launch ad screen runs a once-per-second countdown that keeps going after the fragment's view is destroyed. If the user leaves the screen early, the countdown can still tick and call back into a view that no longer exists, or trigger the "over" step late. It should stop as soon as the fragment's view goes away.

Right now the countdown is built from Observable.interval(0, 1, SECONDS), cut to delay emissions with take, mapped to delay - l, observed on the main thread and subscribed on io. The subscription result is thrown away. Nothing owns it, and nothing ties it to the fragment's lifecycle. When the view is torn down, for example because the user navigates away or the activity finishes before the countdown ends, the interval keeps emitting. The subscriber then probably touches the binding, and on completion it calls over. Both can hit a dead view or fire navigation at the wrong time.

My fix is to keep the Disposable that subscribe returns in a nullable field. Then in onDestroyView I dispose it if it is non-null, before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work on the view binding, and a fragment can outlive its view. The null check covers the case where the view is destroyed before the countdown is ever started. Calling dispose on an already finished stream does nothing, so normal completion is fine. A test should check that destroying the view mid-countdown stops further ticks and that over is never called afterwards.